TableErrorListener for PortfolioFragment2 implements an interface and takes an error type whose names, g3.q.a_2 and g3.v_2, say nothing about what they are. It should be typed as a standard Volley error listener receiving a VolleyError, like the other error listeners in the app, without changing its behaviour.

Right now the listener implements g3.q.a_2 and its callback g takes a g3.v_2. It is unclear what those names stand for, but they are used exactly where Volley's error listener and error type belong. The other error listeners (DismissErrorListener, NseVolleyErrorListener, ResponseListener, DetailErrorListener and more) are moving to com.android.volley.Response.ErrorListener and VolleyError at the same time. This class has to follow, or it would be the only one left on the old types and might stop fitting wherever requests take an error listener. I import VolleyError and use the fully qualified Response.ErrorListener in the implements clause.

Only the types change. The callback keeps its name g. Whatever declares ErrorListener in this build still needs a look to confirm it expects g, or the @Override will fail. The body stays the same: it still checks fragment.p0(), and the existing comment on that path stays as it is. A test should check that the class compiles as a Response.ErrorListener, can be passed where requests take an error listener, and behaves as before both when p0() is true and when it is false.